When I switch to MTN on the PIN purchase screen, the amount slider always jumps to the second step. It ignores the MTN amount I picked earlier. It should return to the last MTN amount I chose, as the other carriers already do. The slider position should also agree with the amount value shown.

Right now the MTN branch sets seekMax to 4, sets progress to mtnIndex and takes amountValue from mtnAmounts[mtnIndex]. Then it posts a Runnable that forces amountSeekBar.setProgress(1). The class comment promises that each carrier keeps its own last index, but the hard-coded 1 overrides the saved mtnIndex. Once the user has moved the MTN slider, the slider and amountValue can disagree. The posted call itself is probably there so progress is applied after the new max takes effect, so I keep the post and pass the saved index instead of a literal.

I copy mtnIndex into a final local before posting. The Runnable then uses the value from the moment of switching, not whatever the field holds when it runs later. The old code always opened MTN at step 1, so I set mtnIndex's initial value to 1 to keep that first-time default. A test should switch to MTN, move the slider, switch to another carrier and back, and check that progress and the amount both match the saved index. It should also check that a fresh screen opens MTN at index 1.